OffsetFunction and many other classes still call the old ListUtil helpers, while the project is moving these list operations (sizing, element access, creating and adding to lists) to one shared helper class. Every call site should use that shared class so there is a single place for list handling. OFFSET's results and every other caller's behaviour must stay exactly the same.

In OffsetFunction, `ListUtil.sizeOrZero` counts the arguments and `ListUtil.elementAt` reads each Operand. When there is no error, the result is built by creating a query list and a row list with `newEmptyList`, adding the row to the query, and appending copied cell values with `addItem(..., false)`. The same static helpers are used in FormulaCollector, ArrayValuesFunction, RunGroup and probably elsewhere. I am pointing all of these calls at `CurrencySymbols` and keeping the method names and arguments as they are. That class name is odd for list helpers, and I can't tell why it was chosen, but callers need a single target. I could keep ListUtil as a thin forwarding layer instead, but that would leave two entry points that can drift apart.

The risk is a change in meaning. `sizeOrZero` must still return 0 for a null list. `elementAt`, `itemAt`, `itemAtRaw` and `get` must index the same way. The `false` flag on `addItem` must mean the same thing. Other callers also need `releaseAll`, `takeItem`, `sizeOf`, `indexOfItem` and `isSameTextAsString` on the new class, and imports in each file still need a look. A test should pin down OFFSET's output for a normal range, the empty result that comes from a zero or negative count, and that the returned values are copies, not the cell's own operands.